The fund history screen in the team level view always shows the history for the same member, no matter whose MSRN is passed in. Fund history should be fetched for the member actually requested, so users see the correct records.

Right now apiFundHistory in TeamLevelActivity accepts an Msrn argument but never uses it. It calls myAPI.getFundHistory with the literal "4", so every request gets the same member's history, and the argument is silently ignored. This looks like a hardcoded test value that was left in place. The fix is simply to forward Msrn to getFundHistory. That keeps the dialog handling and the Retrofit callback as they are.

I should check the callers of apiFundHistory to make sure they pass a real MSRN and not an empty or null value. Until now that value never reached the server, so a bad one could have gone unnoticed. A null would probably end up as a missing parameter in the request. A test should confirm that the request carries whatever MSRN is passed, and that two different MSRNs produce two different requests.